In the provider comment list, tapping a comment opens the reply dialog only the first time. After that dialog is dismissed, tapping another comment reuses the old instance, which is bound to the first comment's id. The reply then goes to the wrong comment, or the dialog misbehaves. Each tap on a row that is not already showing a reply should open a reply for that row's comment.

ProviderCommentAdapter keeps a single `replyFragment` field shared by all rows. In the root click listener it creates a `ProviderReplyFragment` via `newInstance(item.id, "")` and attaches a listener only when the field is null. Nothing resets the field after the dialog closes, so every later tap skips creation and reuses a fragment built with the first row's id. I could null the field in a dismiss callback, but that means hooking into the fragment's lifecycle. It is simpler to also create a fresh instance when the cached one is no longer attached, that is, when `isAdded` is false.

I also need to update the KDoc on the field so it matches the new behaviour. The remaining logic in the click handler presumably shows the fragment and should be checked to confirm it works with the new instance. A test should tap row A, dismiss, tap row B, and assert the reply targets B's id. It should also check that a second tap while a dialog is attached does not create a duplicate.